In SetlistActivity, a private no-argument method has the same name as the inherited findPreference(CharSequence) and only differs by its parameters. This makes the code confusing to read and easy to misuse. Another helper is named ChangeListener, which reads like a type rather than a method. Both helpers should get clear, conventional method names, and the comments that mention them should be updated to match. Behaviour should not change.

Right now onCreate inflates R.xml.preferences, sets DATA_FILE_PATH and Installfiles, and then calls findPreference() and ChangeListener() in that order. The private findPreference() overloads the inherited findPreference(CharSequence), and its body calls that inherited method for every key ("Nic", "StartMode", "About" and the others). So the same name means two different things inside one method, and the javadoc has to spell out that it is an overload. ChangeListener is capitalised like a class. The code works, but a reader can mix up the two findPreference calls, and dropping the argument by mistake would still compile. I'll rename them to findPreferences() and setListeners(). The plural avoids the overload without any wrapper, and the verb form follows normal method naming. I'm keeping them separate instead of merging them, because the comments document a required order: fields must be filled before the listeners dereference them, and keeping two methods makes that order explicit.

Both methods are private, so the only call sites should be the ones in onCreate, though a quick search for other references is worthwhile. The comment before addPreferencesFromResource, the one before the calls, and the javadoc all name the old methods, so I'll reword them. The javadoc will now say the method looks each entry up with the inherited findPreference(CharSequence). Nothing should behave differently. A test would only need to confirm that every preference field is non-null after onCreate and that the listeners are attached.